The file manager settings screen sets up its video-leave-app-action picker through a field on TextChoosePop that no longer matches the popup's current API. The other TextChoosePop callers are being moved over to the current field. This screen's picker has to keep wiring its selection callback too, so the chosen action still reaches the settings handler.

Right now FileManagerSettingListener builds a TextChoosePop with the current label, looked up from videoLeaveAppActions at optInt, and the full action list. It then assigns a second FileManagerSettingListener instance, with action 4, to textChoosePop.listener, so the popup's choice comes back through select. The popup's callback is now held in the field named layoutHolder. The same swap is happening at the other call sites, in HealthActivityHandler, LockSettingActivity, FileManagerListener and HabitAddClickHandler. If this one is left alone, the assignment probably won't compile, or the callback won't be read.

I'm only renaming the target field and keeping the same action-4 handler. The width of dpToPx(120), gravity 80 and the rest of the setup stay exactly as they are, so nothing else in this method should move. A check should confirm that picking an entry in this popup still calls select on the action-4 listener with the chosen position.